Several shared game-state fields and helpers have names that contradict what they hold. The flag that the main menu clears on entry is called "vibrate". The field that records solo, online, resumed or chase play is called "money spent". The info and license buttons write a "match wins" value, and the "best level" value is both saved and used to pick a first-game event name. The online ad object is called a "game view", and the event-logging call is named as if it ran a queued task. Please give these names that match their real roles, with no change to behaviour or to saved data.

Today the MainMenuScreen constructor sets GameState.vibrateOn to false. The only readers I can point to are OnlineMenuScreen, which sends request(2) only while that flag is false, and MiniFootballGame, which picks sideIndex from it. Nothing there touches vibration. It really means "the menu has not been opened yet". GameState.moneySpent works the same way. The menu's play button sets it to 1 and the online button sets it to 2. A resumed FootballScreen resets it to 0, chase mode sets it to 3, and MiniFootballGame caps maxKicks at 3 when it is 2. It is a play mode. GameState.matchWins gets 7 from the info button and 6 from the license button, and OnlineMenuScreen resets it to 0, so it carries a request code for outside services. GameState.bestLevel is passed to saveSettings and, when 0, selects "OnlineGameStartedFirst", so it acts as a streak-like counter. AppActions.runPendingTask is always called right after eventName is set, so it logs that event. MainActivity.gameView is started, polled for ready and status, and asked to request(2), which looks like an interstitial ad holder.

The cause is naming, not logic. The comments next to each use already explain the real meaning. Because they have to keep saying things like "this clears vibrateOn, which gates request(2)", the reader carries a false mental model through every screen. I considered leaving the names alone and adding more comments, or adding accessor methods with honest names over the old fields. Both keep the misleading identifier alive as the thing that is actually stored and written, so the next edit would likely use it again. Renaming the fields and methods outright, and rewriting the comments to use the new words, fixes the problem at its source.

Nothing in the logic may change. Every assignment keeps its value: 0, 1, 2 and 3 for the play mode, 6 and 7 for the service request, and false on menu entry. The license button still calls checkLicense before setting its code. I only rename what it writes. The riskiest part is persistence. saveSettings receives the streak value, and if GameState writes fields by position the rename is harmless. If it keys anything by field name, or anything reads these fields reflectively, that needs a look so existing saves still load. Unrelated fields like shopPoints and noneOwned stay untouched.

The rename reaches well past this file. GameState has to declare the new names, and AppActions and MainActivity have to rename the method and the ad object. OnlineMenuScreen, FootballScreen and MiniFootballGame reference several of these, along with other GameState fields I am clearing up at the same time, such as ownedSlots, savedW, bestTime and lives. Each of those has to follow, including comments that mention the old names. A compile across the project will catch any missed reference, but comment mentions need a text search.

A test should pin down the unchanged behaviour. Building the main menu leaves menuNeverOpened false. Tapping play sets playMode to 1, and tapping online sets it to 2 and logs "OnlineClicked". The info and license buttons leave servicesRequest at 7 and 6. request(2) is still sent only when the flag is false. A settings round-trip should also show that the value saved on the back path loads back as the same number under the new name.